LinkClient no longer builds against the reworked auth.oauth package. It still refers to helpers and types under short, unclear names, and to old field names on the session, the browser mode and the credential. Login also drops the caller's options: whatever region, forceLogout and presentSignup are passed in LinkAuthOptions, the flow runs with a fixed region and default flags. Separately, if the decryptor for the old MTIsshoTsucho store cannot be built, SDK setup fails instead of just skipping that migration. I want LinkClient to compile against the current package, honour the login options, and keep initialising when the legacy migration cannot run.

Today LinkClient sets up token storage in several steps. It probes the crypto protocol. It builds the fallback encrypted preferences through an unclear factory pair, e2.b_2 and u_2, and wraps the result in TokenPrefs before handing it to TokenStore. It locates the legacy MTIsshoTsucho file through f.a_2.f. Elsewhere in the class it uses names the rest of the package has moved away from. AuthSession now exposes launcher rather than customTabs. BrowserMode's non-launching case is FallbackMode. BrowserResolver offers resolveBrowser. The credential check is isValidAt with CurrentTimeProvider, and UrlBuilder starts a page with baseUrl. AuthSession's configuration is now LinkConfiguration, and VaultAuthLauncher takes VaultOptions, so fetchTokens has to create that type for the shared state.

For the fallback store I call the Armadillo builder by its real API, under the same "MTLinkSDK_Armadillo" name in both the clearing branch and the probe-failure branch. The clearing branch still commits the emptied editor, and close runs in the finally block as before. With TokenPrefs gone, TokenStore takes the SharedPreferences directly, and TokenStore.shared is still assigned before anything reads it. I build the legacy file path from the app's dataDir plus "shared_prefs/MTIsshoTsucho.xml". The reads go through getSharedPreferences("MTIsshoTsucho", 0), and that file is probably what the old helper pointed at; I should confirm this, because the exists check gates the whole migration. The other references map by name: LinkResultObserver for the lifecycle observer, CommonQueryParams.appendCommon for the sign-out query, and AccountList, LinkExtension, PluginHook and UrlBuilder from auth.oauth. The sign-out URL keeps its "guests/sign_out" path, the client_id parameter and the same appendCommon arguments.

The login bug is in how LinkParams is built. The code passes the email together with a fixed 1 and 12. That probably pins the region to 1 and leaves the other fields at their defaults, so the options the caller set never reach the steps. The session's own relaunch already builds LinkAuthOptions with forceLogout set to true, and that intent gets lost here. I switch to the four-argument LinkParams and take email, region, forceLogout and presentSignup straight from linkAuthOptions. I leave the settings path on LinkParams(null, 0, 14), because it has no options to forward. UrlBuilder.authorizeUrl already treats region 0 as "no country", so a zero region is a valid value to pass through.

For the migration I move the AesDecryptor construction inside the existing try. It depends on a cipher provider, and if that provider is missing, the constructor throws before any guarded code runs and takes initialisation down with it. Keeping the ANDROID_ID and package-name lookups outside the try is fine. The rule that a credential already in the new store wins stays as it is.

I considered keeping a thin TokenPrefs wrapper, or extra helpers that mirror the old short names. That would keep two vocabularies alive for the same things, while the sibling classes (AuthSession, VaultOpenStep, VaultAuthLauncher) already use the descriptive ones. Calling Armadillo, SharedPreferences and File directly also makes each storage step readable where it happens.

Other things that need a look: the steps that consume LinkParams should handle real region and flag values; PkceValue.PkceFactory should be the factory everywhere; and AuthErrorCallback.instance should be the field's name across the package. Tests should check four things. First, a PKCE login with a non-default region, forceLogout and presentSignup produces saga params carrying those exact values. Second, a failing AesDecryptor constructor still leaves TokenStore.shared set and setup finishes. Third, the probe-success branch clears the fallback store and closes it even when commit throws. Fourth, logout under FallbackMode opens no browser, while every other mode builds a sign-out URL with client_id.